When the Freight screen is closed and opened again, the LTL tab still serves rows that belong to the closed screen. The shared fragment behind that tab outlives its activity, and its list keeps the old screen's context. Reopening the screen should give the LTL list rows tied to the new screen, and the closed screen should not be kept alive.

Each of these fragments hands out one static instance through getInstance, and it creates that instance only while the field is null. Nothing ever sets the field back to null, so the instance lasts for the whole process. In FreightRetailFragment, onCreate rebuilds datas, but the adapter is only created when it is missing, so it survives recreation. The adapter was probably built with the first activity's context. On a second visit, adapter.getCount() is no longer 0, so the list is not queried again and the old rows are reused. Those rows inflate against the finished activity.

I will clear the static in onDestroy. The fragment == this guard keeps a newer instance from being wiped by an older one that is torn down late. Dropping getInstance altogether would touch every caller, so I prefer the smaller fix. The same singleton pattern appears in MyPickStationFragment, LogisticCardFragment, InformationUserFragment, DistributeStationFragment and VehicleSchedulingFragment, so each of them gets the same onDestroy. The DistributeStationFragment and VehicleSchedulingFragment getInstance comments, and the FreightRetailFragment comments about keeping the adapter and skipping the query, need rewording to match.

The test finishes FreightActivity, opens it again and taps tab_right. It then waits until the list holds 2 rows and asserts with assertSame that the first row's view context is the new activity.